The game boost screen pins its home-screen shortcut through a home-grown shortcut builder and a custom broadcast receiver. That code checks API levels itself, builds the platform shortcut twice, and keeps its own pre-Oreo fallback that sends the launcher install broadcast. We already depend on AndroidX core, which handles all of this. Please move shortcut creation and pinning onto the standard AndroidX shortcut API, with the same id, icon, labels, launch intent and success callback. Also, the game list refresh copies into a project-specific list type where a plain ArrayList would do.

When the game boost shortcut is requested, `GameBoostActivity` fills in a `ShortcutBuilder` field by field: context, id, an icon from `svg_game_boost_shortcut`, short and long labels from `game_boost_title`, and the launch intent. It then checks by hand that the label is not empty and that an intent is present. On SDK 26 and up it calls `ShortcutManager.createShortcutResultIntent` on a freshly built shortcut; below that it starts from an empty `Intent`, and in both cases `applyTo` writes the shortcut into it. The intent gets an action and is wrapped in a `PendingIntent.getBroadcast` sender. A second platform shortcut is then built for `requestPinShortcut` on 26+. Below 26, if `ShortcutManagerCompat.isRequestPinShortcutSupported` holds, the code builds a `com.android.launcher.action.INSTALL_SHORTCUT` intent and sends it, as an ordered broadcast through `ShortcutCallbackReceiver` when there is a callback.

None of this is specific to the app. It duplicates `ShortcutInfoCompat` and `ShortcutManagerCompat`, which the file already half uses for the support check. Each extra branch is a place to drift from the platform's behaviour, and building the shortcut twice is wasteful. So I build one `ShortcutInfoCompat` with the same id, icon, labels and intents. I pass it to `ShortcutManagerCompat.createShortcutResultIntent` for the callback intent and to `ShortcutManagerCompat.requestPinShortcut` with `successCallback2`. As I understand the library, those calls do their own version split and legacy broadcast, and `requestPinShortcut` returns false on launchers that can't pin. That matches the old code, which did nothing when pinning wasn't supported. I could keep `ShortcutBuilder` and just remove the double build, but that would keep the hand-written fallback I want gone.

I'll keep the existing `Preconditions.checkNotNullExpressionValue` calls on the shortcut and on the result intent, along with the `setAction` on the result intent, so the callback still arrives with the same action. I believe the compat builder rejects an empty label or missing intents at `build()`, like the old manual checks, but I should confirm that against the AndroidX version in use. The compat result-intent call should also never return null, which makes the old "null means new Intent" fallback unnecessary. The delayed `checkShortcutState` post after 1000 ms stays as it is, as do the launch intent flags and the `else` path.

In `refreshGameViews`, the target handed to `ListJoiner.copyItems` is a `GameListType<String>`. An `ArrayList<String>` does the job more plainly. `gamePackages` is typed `List<String>`, so nothing downstream should notice, but I need to confirm `ArrayList` is imported and that nothing casts `gamePackages` back to the old type.

Afterwards, `ShortcutBuilder`, `ShortcutCallbackReceiver` and the imports of `ShortcutManager`, `Build` and `TextUtils` in this file may have no remaining users. I'll search the project before deleting any class, and only drop imports that this file no longer touches. `GameListType` likewise needs a usage check before it goes.

A test should check that the pinned shortcut keeps the same id, both labels from `game_boost_title`, and exactly the one launch intent. It should check that the callback intent carries the action set on it and reaches `requestPinShortcut` as the `IntentSender`. On a launcher that doesn't support pinning, nothing should be sent, yet `checkShortcutState` should still be scheduled. For the list, a test should check that `gamePackages` holds the stored packages in order and that the empty-list branch still runs when nothing is stored.